In the edit screen, the method that fills the garment list is called as if it only loads men's clothes. That name is narrower than its job of supplying the list of clothes on offer, and it misleads readers. A more general name is wanted, with behaviour unchanged.

On start-up, EditActivity calls getBgColorData and then getManClothesData. The second method clears mChangeClothesBeanList and fills it with ClothesBean entries such as R.drawable.man_1. The clearing step means a repeat call does not duplicate the entries. The "Man" in the name suggests a gender-specific subset, but the method simply supplies the clothes list the adapter shows. I want to rename it to getClothesData. It is private, so the only call site is the one in the initialisation block, and no other file needs to change.

While in this area, I also want to tidy the item click handler. It decodes the chosen drawable with BitmapFactory.decodeResource into a local Bitmap that is used once, then passes it to horizontalHelpView.setClothesBitmap. I will pass the decode result straight to the call. It is still decoded at full size, and the existing comment still describes it. Both edits preserve behaviour, so no new test is needed. A quick check that the list fills once and that tapping an item still draws the garment is enough.